In the odd-job reward popup, tapping 站内匹配 (in-site matching) opens the system mapping screen at "/work/SystemMappingActivity". It carries no job, reward record or day count, so the user lands somewhere unrelated to the bounty they were looking at. It should instead open the user matching screen on its first tab, 站内用户, with the same job and reward context that 扩散匹配 already passes: the job id, the reward record id, and the reward's day limit when one exists. Both buttons should lead into the matching flow for that specific reward.

Today the popup wires two matching buttons differently. The tv_in_pipei handler dismisses and routes to "/work/SystemMappingActivity" with no bundle. The tv_kuosan handler dismisses, builds a Bundle with job_id as a String from model?.reward?.job_id, record_id as an Int from model?.reward?.id!!, and "day" only when reward_limit_days is non-null, then routes to "/work/UserMappingActivity". The in-site button gets none of that context, which is why it opens the wrong place.

I could copy the bundle-building block into the tv_in_pipei listener. But the two paths should carry exactly the same extras, and a copy would let them drift. I'll move the dismiss, the bundle building and the routing into one private helper, openUserMapping, and point both listeners at it. I keep the existing comment about the String job_id and the conditional "day" with the helper. The user mapping screen probably opens on its 站内用户 tab by default. That is worth a check, since nothing here selects a tab explicitly. The tv_out_pipei handler stays as it is.

Edge cases carry over unchanged. The record id still uses `!!`, so a null reward still throws, now from either button. "day" is still omitted when reward_limit_days is null, and the receiving screen has to cope with that. Both buttons now share the same null risks.

The activity test should click the job, then tv_in_pipei on the latest dialog. It should then assert that the next started activity is UserMappingActivity, with job_id equal to the bounty's job id as a string, record_id equal to the reward id, and day equal to 7, matching what it already checks for the 扩散匹配 path.